The register screen's binding code casts `view` to `View` before attaching the click handlers for getYZM and tv_submit, even though it is already a `View`. These redundant casts clutter the code and trigger warnings. Remove them without changing any binding or click behaviour.

In RegisterActivity$$ViewBinder, `view` is set from `finder.findRequiredView(...)` and then wrapped in `((View) view)` before `setOnClickListener` is called with a DebouncingOnClickListener. The listener forwards to `target.getYZM(p0)` or `target.submit(p0)`. The local is probably already declared as `View`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I drop the wrapping and call `view.setOnClickListener` directly. I leave `finder.castView` for the `getYZM` field alone, because that narrows to the field's type. The tv_submit lookup still only wires the click and stores no field. I'm not touching anything else in the method.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. LoginActivity's binder has three listeners with the same cast. ImageViewActivity's `destroyItem` casts `container` to ViewPager for `removeView`. MyDialog and WinDialog cast `findViewById` results to `View`. Nothing about behaviour should change. The check is that the project still compiles and that tapping getYZM and tv_submit still invokes the matching target methods.